When the user leaves the provisioning screen, its work keeps running. Bluetooth retries, device-id reads and provisioning-result polling keep firing after the screen is gone, with no limit on retries. They drive a view model nobody is looking at and waste the radio and battery. Closing the screen should stop all of this pending work.

Right now ProvisioningViewModel schedules its retries by creating a fresh Handler on the main looper each time. That happens in onError (500 ms, no attempt limit), for an empty device id (1 s, also unlimited) and before checkProvisionResult (3 s). No reference to those handlers is kept, so nothing can cancel the posted runnables. The fragment also builds the view model directly with its constructor, so no lifecycle ever tells it the screen is gone. The RxJava subscriptions in disposables probably outlive the screen for the same reason.

I'll route every delayed post through one mainHandler field and override onCleared. There it disposes disposables, calls removeCallbacksAndMessages(null) on the handler and then calls super. For onCleared to run at all, ProvisioningStepsFragment has to get the view model from ViewModelProvider with a small factory that passes productModel and apiCall. A cap on retries wouldn't help here: a capped retry could still fire after close. A callback already inside sendWifiCredentials can still post once more after clearing, so I still need to check whether disposing cancels the BLE callback. A test should clear the view model and confirm that no queued retry or poll runs afterwards.